When a second market-article push arrives, the popup on the main screen shows the new title, but tapping it still opens the first article's link. A tap should open the article currently on display, or users land on the wrong page.

In showMarketArticle, the MarketArticlePopup is created lazily the first time a MarketArticle message arrives. The container's click listener is attached inside that same null check, and its lambda captures that first jMessage. Every later message reuses the popup and updates the title view, but the listener is never replaced. So onArticleClick always gets the stale message, which is why the tap goes to the wrong destination.

Keeping the popup as a single instance is fine, so I don't want to recreate it per message. I'll keep the lazy creation and move the setOnClickListener call below the null check, so each call rebinds the listener to the current jMessage. Replacing the listener on a View is cheap. The doc comment above the method describes the old capture behaviour and needs rewriting to match.

The existing pushed-article test should be extended. Push a second article with a different title and app_path, wait until the popup shows that title, and perform a click on its container. Then assert that the next started activity's data string is the second article's app_path.